On the artists tab, deleting one letter from the search box throws away the search and brings back the full artist list. It should search whatever text remains. Also, once the search results end, scrolling to the bottom still pages in more artists. That mixes unrelated artists into the results.

In ArtistsFragment, the debounced runnable in the text watcher checks `count == 0`. That value is the number of characters just inserted, so any deletion counts as clearing the field and restores `backedArtistArrayList`. I'll check `s.length() == 0` instead. That way only an empty field restores the list, and any remaining text, including text left after a deletion, is searched. The scroll listener fetches the next page whenever `total > backedArtistArrayList.size()`, even while search text is on screen and even while a page is still in flight. I'll also require that nothing is loading and that `searchET` is empty. A `loading` flag is set before `getArtistsList()` and cleared when the response callback finishes. I'll also cancel the pending runnable in `onDestroyView`, so a debounced search can't run after the view is gone.

The test adds twelve artists and types "artistx", which matches nothing. It then deletes the last letter and expects all twelve back as a search result. Finally it scrolls to the end, settles, and asserts the list still holds exactly those twelve, with nothing paged in.